The JSON adapters in HttpClientFactory (numberAdapter, booleanAdapter and stringAdapter) are declared against a type named q, with methods named d and b. Their purpose is unclear, and they do not line up with the Gson API that the API clients register them through. Each adapter should be a standard Gson type adapter with the usual write and read methods, so that it plugs into the Gson setup directly. The documented behaviour must not change: null numbers read as 0 and are truncated, booleans are lenient, and string write failures are swallowed.

Today each of the three public static adapters is an anonymous subclass of q<T>, imported from e.l.b.q. Each overrides d(JsonWriter, T) to write and b(JsonReader) to read. The names are unclear. Judging by the signatures, d is the write side and b the read side. numberAdapter reads JSON null as 0 and truncates toward zero. booleanAdapter switches on the peeked token. stringAdapter catches its own IOExceptions, which is why its overrides declare no throws clause.

I want these to be plain com.google.gson.TypeAdapter<T> subclasses that override write and read. The API client is moving to GsonBuilder.registerTypeAdapter and create, and these adapters are what it registers for Boolean, boolean, Number and String. So their base type has to be Gson's own. I could keep q as a thin shim that extends TypeAdapter. That would only keep the unclear names around and add a layer for no gain, so I am switching the import and renaming the overrides. The method bodies stay exactly as they are. The @Override annotations are a useful check here, because any signature mismatch fails to compile. stringAdapter's write and read drop the IOException from their signatures, which is legal when overriding.

Everything else that references q, d or b on these fields needs the same treatment. The client setup is the obvious caller, and it probably also includes any code that calls the adapters directly. That still needs a search.

Tests should pin down the behaviour the comments document, so the rename cannot quietly change it. numberAdapter should give 0 for null, 2 for 2.9, -2 for -2.9, and saturate out-of-range values at Integer.MAX_VALUE and MIN_VALUE. booleanAdapter should accept boolean, nonzero number and string input, and nextInt should throw on 1.5. stringAdapter should round-trip null. A Gson built with all four registrations should parse both boxed and primitive boolean fields through booleanAdapter.